The news tab code identifies every feed by a bare number: 1 for notifications, 2 for all news, 9 for the configurable bonus tab, 20 to 25 for football, basketball, other sports, fans, betting and fun. These numbers repeat across the tab strip, the pager adapter, the icon and title lookups and the news list. Nothing ties them together, so reading the code means decoding the numbers, and a slip in one place quietly shows the wrong tab or feed. Each feed type should be referred to by a readable name shared by all these places. Behaviour should stay exactly as it is.

Today NewsPagerFragment builds its tab strip by calling createTabView with literal integers. Positions 0 and 1 get 1 and 2. When mApp.tabOption is non-null, position 2 gets 9 and positions 3 to 8 get 20 through 25. Without it, positions 2 to 7 get 20 through 25. Inside the tab view code, a check for type == 9 decides whether the icon may come from a remote URL, and that branch asserts tabOption with !!. The same numbers show up elsewhere. BaseFragment's getTabIcon and getTabTitle switch on them. AppFragmentPagerAdapter passes them to NewsFragment.newInstance in the same order. BaseActivity maps 20 to 25 to category slugs and icons. NewsFragment compares newsListType against 2, 1 and 7.

The problem is not a wrong result. The meaning of each number lives only in the developer's head and in scattered comments. The tab strip and the adapter must agree position by position, and both are lists of bare integers, so a typo such as 21 for 22 would still compile and would pair one feed's content with another feed's label. A named value per feed type makes each of those lines self-describing and lets me check the two orderings against each other by eye.

I am going with named Int constants in the helpers package (CONST.TYPE_NOTIFICATIONS, TYPE_NEWS, TYPE_BONUS, TYPE_FOOTBALL, TYPE_BASKETBALL, TYPE_OTHER_SPORTS, TYPE_FANS, TYPE_BETTING, TYPE_FUN, plus TYPE_COMMENTED for the 7 NewsFragment uses). An enum would be tidier, but the type travels as an Int through createTabView, NewsFragment.newInstance and probably fragment arguments, and every consumer is a `when` or an equality check on Int. Changing the type would ripple through signatures and argument handling for no behavioural gain. Constants keep every signature intact, and they can be used as `when` branch labels, so the switches in BaseFragment and BaseActivity read naturally.

The values must stay numerically identical: 1, 2, 9, 20 to 25 and 7. The type is probably stored in fragment arguments and may be restored after process death, so renumbering could break restored state. The tab ordering also stays as it is. With a tabOption, bonus sits at index 2 and shifts the fixed feeds one slot right. Without one, the fixed feeds start at index 2. The tabOption!! assertion in the TYPE_BONUS branch keeps its current contract, since callers only pass that type when tabOption is set. Comments that still say "Type 9" or "type 2" remain accurate, though they could later mention the names.

This has to land in every place that uses these numbers at once, or the code ends up half numeric and half named. That covers this fragment, BaseFragment, AppFragmentPagerAdapter, BaseActivity and NewsFragment. I still need to search the rest of the project for other literal uses of these types, for example in activities that open a NewsListActivity with a type, or in notification handling. Those should be switched too.

A test should check that each constant keeps its numeric value, which guards against accidental renumbering. It should also check, for both the with-tabOption and without-tabOption cases, that the type at each tab position matches the type the adapter creates at that position. Title and icon lookups for each named type should return the same strings and drawables as before.